The file browser controller's handlers for the system open, edit and hex-edit actions have misleading names. The open handler is named as if it copied entries and the edit handler as if it cut them. The hex-edit handler is named as if it filtered out protected files. Their checks that decide the popup menu's "use system" suffix are named the same way. Anyone reading the toolbar dispatch or the popup menu code can easily mistake these for clipboard or filtering operations. Each handler and check should be named for the action it performs. Behaviour must stay exactly the same.

The controller has a group of protected methods behind the system buttons and the popup menu. What their names say does not match what they do. copyEntries lets each FileActionsProvider in panel.fileListeners narrow the selected files. It then calls GuiUtils.openFile on whatever is left, so it opens entries. cutEntries does the same narrowing through handler.moveFiles(selectedFiles,false) and then calls GuiUtils.editFile, so it edits entries. excludeProtectedFiles passes the entries through the providers in turn, each one getting what the previous ones did not handle, and it is what the hex-edit button runs. canCopyEntries and canCutEntries return true only when entries are selected in the file table and no provider handles any of them. The popup menu uses them to decide whether the Open and Edit items get the ITEM_USE_SYSTEM suffix.

The problem is purely naming. The open and edit handlers' Javadoc already says "opens the remaining ones with the system" or "edits the remaining ones with the system". The popup code even has to explain in a comment which check goes with which item. The dispatcher carries a similar comment for the buttons. A reader who sees copyEntries next to a file browser will assume a clipboard copy, and could wire it to the wrong action or "fix" it into one. I want the names to say what the methods do: openEntries, editEntries and hexEditEntries, with canOpenEntries and canEditEntries for the checks.

One alternative is to add the new names as thin wrappers and leave the old ones in place, perhaps deprecated. I don't think that is worth it here. The point is to get rid of the misleading names, and keeping both leaves two spellings of the same action in the class. Because the methods are protected, a subclass could override copyEntries and would silently stop being called once the caller uses the new name. I need to search the project for overrides or other callers of all five old names before renaming. As far as I know the only outside caller is the action dispatcher, but that still needs a check.

I will not touch the bodies. The edit path keeps calling moveFiles with false, and the tree-focus early return stays in every method. The provider loop in the hex-edit handler stays exactly as it is. The check methods keep returning false when the directory tree has focus, and true only when no provider handles any selected entry. Only identifiers, the matching end-of-block markers, the {@link} references in the Javadoc, and the comments that mention the old names change. That includes the popup comment, which should now name the open and edit checks, and the inline comment in the edit handler that refers to the open handler's narrowing.

In the dispatcher, the branches for buttonSystemOpen_I18N, buttonSystemEdit_I18N and buttonSystemHexEdit_I18N must call the renamed methods. The explanatory comment there should list the new names, so it stops pointing readers at methods that no longer exist. Any resource keys and action commands stay as they are, since this is not a user-visible change.

A test should pin down that behaviour is unchanged under the new names. Pressing the open, edit and hex-edit buttons should still reach the same code, so remaining files go to GuiUtils.openFile and GuiUtils.editFile as before. With the directory tree focused, all three should do nothing. The popup menu's Open and Edit items should get the "use system" suffix in exactly the cases they did before: something selected in the file table and no provider claiming any of it. A clean compile across the project is also needed, since that is what catches a stale caller or a now-orphaned override.